In LoginActivity, and in the class, waiting-list and appointment screens, the SOAP helpers are named doLogin, doLogin1, doLogin2 and so on, even when they open the forgot-password screen or load spinners. Give them names that say what each one does, so the load order and dependencies are readable.

In LoginActivity, doLogin2() runs at setup and requests the facility list from Constants.BASE_URL3. The comment beside it warns that URL_back stays null until a row is picked, so the login URL would start with "null". doLogin1() only opens ForgotPasswordActivity from the forgot_password click. Neither name says what the method does, which makes the ordering comment hard to follow. The same numbered naming is in ClassesActivityNew, JoinWaitingActivityNew and FullDetailPageActivity. There, package selection in onItemSelected chains into further loads.

I rename each method after what it does: loadFacilityList, openForgotPassword, loadServicePackages, loadSessionTypes, loadLengths, registerForClass, joinClass and addAppointment. I don't merge or restructure the helpers. This is a pure rename with no change in behaviour. Every call site and every comment or Javadoc that names an old method has to be updated in the same pass, or the docs will point at names that no longer exist. The methods are private, so callers in other files can't be affected. A test only needs to confirm the build compiles and that launch still starts the facility request and the forgot-password button still opens its screen.